The passcode confirmation screen's code is hard to read because several names mislead. The `BackgroundBitmaps` helper is held in a field named as if it were a shape helper. The ad method's name promises that it exits, yet every caller finishes the activity itself. Listener parameters carry placeholder names like `i` and `arg0`, and a throwaway local has a misspelled name. I want the names to say what things are and do, matching the sibling passcode screens, with no change in behaviour. Accurate names matter here because the ad and finish flow is easy to misread.

Right now `PasscodeConfirmActivity` keeps a `BackgroundBitmaps` instance in a field called `shapeHelper`, next to a `ThemeImages` field called `shapeStyles`. The field name suggests it deals with key shapes. In fact its only use here is `getBackgroundBitmap()` in `setupStyles()`, and that result goes into a local `backgroudBitmap`, which is misspelled and used once before going straight into `backgroundImage.setImageBitmap`. I'll rename the field `backgroundBitmaps`, after its type. I'll drop the local and pass the call result directly. That leaves the `android.graphics.Bitmap` import unused, so it goes too. The sibling `PasscodeActivity` and the two round passcode activities have the same `shapeHelper` field, so I'll rename it in all of them to keep the screens consistent.

The second misleading name is `showAdAndExit()`. Every call site, the Cancel button, the successful passcode save and `onBackPressed()`, calls `finish()` itself right after. The part of the body I'm touching only decides whether and which ad to show, based on `isAdVisible`, the interstitial's loaded state and the reward counters in `AdPreferences`. The exit lives with the callers, so `showAd()` describes the method better. I'm renaming it rather than moving `finish()` into the method. Moving it would change when the activity closes relative to the ad calls, and this work is meant to be behaviour-neutral. The method is public, so before renaming I still need to search the project for outside callers. If any exist they must be updated in step, or the build breaks.

The listener parameters get real names: `onAdFailedToLoad(int errorCode)`, and `Ad ad` in both `onReceiveAd` and `onFailedToReceiveAd`. None of these bodies read the parameter, so this is purely readability. Overrides match on types, not names, so nothing changes for the SDK callbacks.

The ordering in `onBackPressed()` stays as it is. It calls `super.onBackPressed()`, then the ad method, then `finish()`. Likewise the Cancel and save paths keep calling `finish()` right after the ad call, and the save path still shows its "Set passcode successfully" toast after `finish()`. I'm not reshuffling any of that, because mixing renames with flow changes would make this harder to review. I'll also double-check that no inner class or anonymous listener shadows a name I'm introducing. `ad` inside `AdEventListener` doesn't collide with `startAppAd` or `interstitialAd`, so that's fine.

There's no new logic to pin down, so the main check is that everything compiles, including the other activities sharing the renamed field. A reasonable test, or a manual pass, would confirm that opening the confirm screen still shows the background from `BackgroundBitmaps`. It should also confirm that Cancel, back and a successful confirm each still close the screen and go through the same ad decision as before. If there's an instrumentation test around the passcode flow, it should still pass unchanged, since it should only observe behaviour and never these names.